The payment web fragment's setup code has a lot of noise. It casts results that the object factory's typed lookup already returns, copies values into locals only to assign them to properties, uses `!!` and `?.` on references that can never be null, and has a stray semicolon. Anyone reading or changing the bridge wiring has to wade through this, and the compiler flags several of these spots. I want the fragment tidied into plain idiomatic Kotlin, with the same setup order, the same JavaScript interfaces, the same URL loading and the same failure when the factory argument is missing.

In `onViewCreated` the fragment pulls the `ObjectFactory` out of the arguments under "data_factory", casts it, stores it in a local and then copies that into `this.objectFactory`. It does the same local-then-property shuffle for `webViewModel`, `bridgeHandler` and `dataStore`, and it casts the result of `objectFactory.get(NativeSdkBridge::class.java, configBundle)` and the `DataStoreBridge` lookup. The code already calls `get<ConfigMap>(ConfigMap::class.java)` with a type parameter, so the class-keyed lookup is generic, and those casts and explicit type arguments only repeat what inference provides. Elsewhere, `webView.settings?.cacheMode` and `webView!!.evaluateJavascript` treat `webView` as nullable. Yet the same method already calls `webView.settings.mixedContentMode` directly, so the property is non-null and those operators are redundant. `onStop` also ends a statement with a semicolon.

My plan is to assign straight to the properties, drop the casts and explicit type arguments where the class literal fixes the type, and remove the needless `!!` and `?.`. `handleResult` can pass `request.javaScript` straight into `runScript` without the temporary and the `this.` prefix. I'm leaving the string-keyed `objectFactory.get("payPageContext") as PayPageContext?` alone, because that lookup is untyped and its cast plus the elvis fallback to a fresh `PayPageContext` carries real meaning. `runScript` keeps its `script!!` for the same reason: its parameter is nullable.

The one spot where behaviour could shift is the factory argument. Today `arguments?.getParcelable<ObjectFactory>(...) as ObjectFactory` throws if the bundle or the entry is missing, because a null can't be cast to a non-null type. Writing it as `!!` keeps that contract: setup still fails immediately instead of continuing with a null factory. Only the exception type may differ. I'd rather keep a hard failure than switch to a safe call with a fallback, since without a factory none of the bridges can be built. Everything after that stays in the same order: the `bridgeCallback` is put into the config bundle when the activity implements `BridgeCallback`, the chrome client is set, the page context and `NativeStore` interfaces are registered, and the URL is loaded.

The same cleanup is happening across the SDK. Event senders drop their `as EventTracker` casts, `StorageInitializer` assigns the store directly, `BaseEvent` loses a redundant cast and `RsaEncryptor` loses a throwaway local. The fragment should match that style. Since the class literals already pin the results of `get`, inference will pick the right type argument for each call.

This is a refactor, so a test should confirm nothing observable moved. Launching the fragment with a valid factory should still register both JavaScript interfaces and load the "URL" argument. An activity implementing `BridgeCallback` should still end up in the config bundle. A `ScriptRequest` should still evaluate its script on the UI thread. Creating the fragment without "data_factory" should still throw during `onViewCreated`.